In the image style parser, decoding bitmaps from asset files opens an asset stream and never closes it. This happens both when a style is first loaded and again every time the image is redrawn. Each call leaks a stream, which wastes resources during repeated rendering. Asset streams should be closed once the bitmap has been decoded, and decoding behaviour should stay the same.

When `urlPath` points into assets, the parser calls `imgView.context.assets.open(urlPath!!)` and passes the stream to `BitmapFactory.decodeStream`. The stream is never closed. The drawing path does the same thing inline: it opens `mContext.assets.open(urlPath)` inside the `bitmapScaledFix` call and drops the stream right after decoding. That path probably runs on every draw, so the leak grows with each redraw. The cause is simply that nothing owns these streams once decoding finishes.

I'll wrap each decode in Kotlin's `use` so the stream is closed after `decodeStream` returns, and also if decoding throws. A try/finally would work too, but `use` keeps the inline expression in the draw path compact and changes nothing else. The decoded bitmap does not depend on the stream staying open, so `getSinglePicNoOtsu`, `bitmapScaledFix` and `getBitmapByEffect` get the same input as before. The local-file branch and any other stream opens in this file still need a look. A test should check that both asset paths close their stream and still produce the same bitmap.